Monetary amounts in the billing flow now travel as whole minor units (céntimos) instead of fractional soles. The voucher detail tests still post decimal prices like 4.5 and 3.8, small cash-box openings, and expect totals such as 30.0. Against the current backend these fixtures describe the wrong money, and the assertions check the wrong scale. The fixtures and expectations need to be expressed in minor units so the tests exercise the real contract again. Otherwise regressions in how vouchers, credit instalments and debt totals are computed or shown can go unnoticed.

Each test in this class opens a cash book through "balance/book/open", then registers a voucher through "voucher/register" before opening the detail screen. Today every amount in those payloads is in major units. The opening is 50, product sale prices are 4.5 and 3.8, and the credit sale uses an initial payment of 15 with two instalments of 15. The debt-list test then asserts that the first row's totalDebt is 30.0. That number only makes sense when amounts are soles with decimals.

The amount representation has moved to integer minor units. The sibling tests for credit notes, invoicing filters, indicators and delivery detail move the same way: openings become 5000 and prices are multiplied by a hundred. Under that contract a salePrice of 4.5 is four and a half céntimos, which is meaningless and may even be rejected or truncated. An opening of 50 is half a sol, probably too small to cover the sales that follow if anything checks the cash box against them. So the fixtures here have to follow the same scaling, or the tests stop describing realistic sales.

I could keep the decimals in the test source and convert them in the billing helper. I prefer to write the payloads exactly as the backend receives them. A conversion hidden in the helper would mask mistakes in the very unit handling under test. It would also diverge from how the other test classes are being updated, where the raw JSON carries minor units directly. Multiplying every literal by 100 keeps the scenarios identical in meaning: two bags of rice, one of sugar, a credit sale with a down payment and two instalments.

The arithmetic has to stay internally consistent. In the credit scenario, ten units at 450 make 4500. The initial payment becomes 1500 and the two instalments become 1500 each, so the 3000 left after the down payment is split exactly across the instalments, just as 45, 15 and 15 did before. The expected totalDebt therefore becomes 3000.0. I assume the view model exposes the value in the same minor units it receives; the indicator test elsewhere now expects 10000.0 and 8000.0 in the same way. The opening becomes 5000, which covers the larger sales. Quantities, dates, client names, payment method strings and voucher types stay as they are, because only money changes unit.

Nothing else in these tests needs to move. The row-id sequence for the debt list stays the same: total information, initial amount, then two pending quotes. The adapter item count still has to match the row count, and the download, detail and options flows don't assert on amounts at all. They only need a valid voucher to exist, so they just take the scaled payloads.

After the change, the tests should pin down that a credit voucher registered in minor units produces the same four debt rows and a total debt of 3000.0, and that the list adapter shows every row. The other tests should confirm that vouchers registered with integer prices still open, show options and can be downloaded. If the backend ever drifts back to major units, the total-debt assertion is the one that catches it.